On the Tmoney transfer screen, every inquiry creates a fresh Volley request queue instead of reusing one. When the transfer response cannot be parsed, the exception is only printed and the user gets no feedback. Queues should be reused, and parse failures should surface through the usual error handling.

Right now the inquiry method in TransferTmoneyActivity shows TmoneyProgressDialog and then unconditionally assigns requestQueue from TmoneyVolley.newRequestQueue. A user who retries builds one queue after another, each probably with its own worker threads, even though the field already holds a usable queue. I'll create the queue only while requestQueue is still null and reuse it after that. A simple guard is enough because the field lives as long as the activity. I'm not moving the creation into onCreate, since other code paths may rely on the lazy setup. That still needs a look.

In the response listener, a JSONException is caught and only printed with printStackTrace. The progress dialog was shown before the request, and nothing tells the user what went wrong, so the dialog may stay open. I'll wrap the exception in Volley's ParseError and pass it to ErrorHandle.onFailure, matching how network failures are reported. I still need to check that onFailure dismisses the dialog and accepts a ParseError. A test should check two things. Two inquiries in a row should share one queue instance. A malformed response body should go through ErrorHandle.onFailure.